On the level selection screen, leaving and coming back gradually unlocks levels that have not been earned, because the finished-level count keeps growing. Starting a level with the keys also opens the wrong level outside the first pack: it always runs the matching level from pack one. Moving the cursor into the next or previous pack leaves the selection out of step with the highlighted cell. Touching a level in the third pack or later does not record which pack is being played. Level selection should gate, start and track levels correctly in every pack, however often the screen is shown.

In `beforeShow` the screen resets `mainCanvas.totalStars` to zero before `prepareLevelStars` adds up the stored scores, but it leaves `count` alone. The comment says as much: count keeps growing on each call. Every start path checks the absolute index against `count` with `<=`. So each time the screen is shown again, the limit rises by the number of finished levels and locked levels become playable. The fix is to reset `count` to zero next to `totalStars`. I also need to correct the comment so it no longer describes the growth. I do not want to move the reset into `prepareLevelStars`. Resetting both totals in the same place keeps them clearly paired.

Both key-driven start paths, the fire action and key 5, already gate on `selectdLevel + selectedPack * 20`. That shows `selectdLevel` is meant to be the index inside the current pack. They then call `Level.getLevel(selectdLevel)` and build `ScreenGame` with `selectdLevel` alone. In any pack after the first, they therefore load and run a level from pack one. The touch path already does the right thing with `selectedPack * 20 + i`. I will give the key paths the same absolute index for both the level load and the game screen, so all three routes agree.

Moving between packs is inconsistent too. In the key handler and in the switch-based handler, going up to the previous pack subtracts 20 from `selectdLevel`, while going down to the next pack adds 4. In both cases `counterX` and `counterY` are reset to zero, so the cursor is drawn at the top-left cell. Since `selectdLevel` is relative to the pack, it should be 0 there. Subtracting 20 can make it negative, and adding 4 points at a cell the cursor is not on. Setting it to 0 matches the cursor and the pack-relative gating. The bonus level screen has the same count reset problem and the same `-= 20`/`+= 4` pack steps. Those need the same treatment so the two screens behave alike.

On touch, `mainCanvas.slcPack` is set to 0 for the first pack and to 1 when the absolute index is at most 39. For anything higher it keeps whatever value it had before. The comment states this directly. Adding a final branch that sets it to 2 covers the remaining indices. How many packs exist, and whether anything past 59 is reachable, probably deserves a check. The key paths do not set `slcPack` at all. Whether they should still needs a look, but I will keep this fix to the touch branch.

The edge cases are the gate boundary and pack limits. `<= count` lets the level at index `count` through, which is the next unfinished one, and with `count` reset that now holds on every visit. Going up from the first pack or down from the last is guarded by conditions I am not changing. The `selectdLevel = 0` reset only runs when a pack change actually happens.

A test should show the screen twice with the same stored scores and check that `count` and `totalStars` come out the same both times. It should start a level by key in pack 1 at the first cell and confirm that level 20 is loaded and passed to `ScreenGame`. It should change pack in both directions and confirm `selectdLevel` is 0. Finally, it should touch a cell whose absolute index is 40 or more and confirm that `slcPack` is 2.